The UI tests reach the running Creek host through the UI-package helper for everything: starting the app, opening the SDK, entering a live room, reading the host activity, finding views by id and clicking text. Entering the room and looking up views are general host actions, not UI-package concerns, and other harness code probably needs them too. They should come from one host-level helper in the library's main package. Only UI-specific steps, such as starting the harness, tapping and pull-to-refresh, should stay with the UI helper. Every existing test must keep passing with the same assertions.

In this live-effects test every step goes through CreekUiHost. It starts the harness, enters the live room and finds the chat box, the privilege button and the colour and bubble lists. It also finds and clicks the position buttons, sets the input text and presses send. Later it finds the treasure box, its gift bag and the treasure result web page. The HostSupport.run commands and the StubBackend checks sit beside those calls and do not depend on which helper does the lookups.

The need is to separate responsibilities. Entering the room, opening the SDK, exposing the activity, find and findAny (including the overload that searches inside a given parent view) and clickText are host-level operations. They fit better on a helper in the library's main package than on one in its ui subpackage. I plan to expose them on CreekHost in the creeklibrary package. Each test that uses them then imports that class and calls it directly.

One option would be to keep forwarding statics on CreekUiHost so the call sites never change. That leaves two equal paths to the same behaviour, and new tests would keep choosing the UI helper out of habit. Calling CreekHost directly makes the split visible. Only start stays on CreekUiHost in this file. In the other tests tap and pullDown stay there too, since they drive gestures rather than plain host access. Where a call combines both, as in VideoFeedTest, a CreekUiHost.pullDown wraps a CreekHost.findAny lookup.

There are details to keep intact. findAny and find are generic, and callers write CreekHost.<EditText>findAny(...) or assign the result straight to RecyclerView, View or GSSWebView. The signatures have to infer types the same way, or these lines stop compiling. Both the id-only and the parent-plus-id forms of find must exist. findAny has to return null rather than throw when a view is missing, because the tests assert non-null on the result. It should also search every open window and dialog, not only the activity, because the chat input and the treasure page appear in overlays. activity must stay a readable static field, because VideoFeedTest reads it directly to call findViewById.

LiveDialogsTest, VideoFeedTest and GameBoxTest need the same rewrite: the menu helper's clickText, the report dialog lookups and the notify and perk switches. The feed title read, open(), the comment input and send, and the game-box row and H5 page lookups change as well. Any other callers still on the moved methods need the same look. Nothing changes in behaviour, so the existing assertions are the check. Here that means three colour items and two bubble items, and a sendRoomMessage request after send. It also means a treasure page whose loaded URL starts with StubBackend.baseUrl(). If those and the sibling tests pass unchanged, the move is complete.